The order-ahead menu activity and its menu fragments are full of explicit casts that add nothing: view bindings are cast to LifecycleObserver, and parcelable arguments are cast to Parcelable. This noise hides the real intent of the code. Strip it out without changing behaviour.

In OrderAheadMenuActivity's onCreate, the view binding is cast to LifecycleObserver before it is passed to getLifecycle().addObserver. In the intent helper, menuConveyance is cast to Parcelable before intent.putExtra. If the binding type already implements LifecycleObserver and the conveyance type already implements Parcelable, both casts are redundant. I still need to check that in their declarations. Once the cast goes, the LifecycleObserver import has no other use in the file, so I can drop it. The Parcelable cast is harder. Without it, the putExtra call would be ambiguous between the Parcelable and Serializable overloads if the type implements both interfaces. I need to confirm that the Parcelable overload is still the one chosen.

The same cleanup applies to MenuScreenFragment and MenuPagerFragment, so the three files stay consistent. Keeping the casts would only mislead readers into thinking a conversion happens. There is no runtime behaviour to test beyond the screens still compiling, binding and restoring as before. A quick check that the conveyance survives an intent round trip would confirm the overload choice.